The view-binding code in MembersActivity, and in similar activities, finds its layout and child views by raw integer literals such as 2131492898 and 2131296577. Nobody can tell which layout or view a number means. The numbers silently break whenever resource IDs are regenerated. A wrong ID only shows up at runtime, as a missing-view exception. These lookups should refer to the app's resources by name, so the code is readable and stays correct when resources change.

In MembersActivity.inflateBinding, the code inflates a layout by a hardcoded integer. It then looks up four children by number: a LinearLayout, a RecyclerView and two FrameLayouts. Before each lookup it sets missingId, so the exception names the first view that is absent. These literals only match the current build's generated IDs. Any change to the resources can shift them and leave this code pointing at the wrong view or at nothing. The fix is to use the generated R constants: R.layout.activity_members, R.id.content, R.id.recyclerView, R.id.add and R.id.save. That means importing com.zenvalor.truthordare.R. I keep the nested null-check structure and the missingId bookkeeping as they are, and I set missingId to the same constant that is passed to findChildViewById, so the error message still reports the right view.

The other activities that use the same pattern get the same treatment, so their shared IDs agree. EditMembersActivity, SettingsActivity and CustomTaskActivity are among them, and so are the getString calls in CustomTaskActivity. EditMembersActivity uses the same numbers for content, recyclerView, add and save. This confirms those names map to those values, and it means each number must get one consistent name everywhere. One thing still needs a look: the layout XML must really declare these IDs with these names, or compilation fails. A compile error is better than a runtime crash, though. A test should inflate MembersActivity's binding and assert that all four views resolve to the expected types without throwing.